The withdrawal, deposit, sign-up, demo-account and market-hours screens use local names that don't say what they hold. `currentTime` holds a date, `acc1` holds an account, and names like `x`, `d`, `obj`, `date2`, `minutes11` and `timaString` say nothing or carry a typo. Rename them to match what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the PayPal withdrawal fragment, `setCurrentDateText()` returns a date string that goes into `date_edt_txt`. It is stored in a variable called `currentTime`, so I'll call it `currentDate`. Two loops over `mt4_details_array` call each element `acc1`, as if there were other numbered accounts. One loop puts the first element into `mt4_acc_edt_txt` and the other adds every element to the popup menu. `account` is the accurate name, and it matches what the deposit bank-transfer code already uses. Nothing else changes: the JSON parsing, the `j == 0` check and the `JSONException` handling stay as they are.

The bank-transfer withdrawal fragment has the same three spots, so it gets the same renames. I'll also clean up the names in the other screens in the same pass rather than leave them half-done. A few more files outside this set may change as well; I still need to check them.

Every rename is local or a package-private field of its class. The main risk is a missed reference, or a new name that shadows another one. In MarketHoursFragment, for example, I need to make sure `timer` and `density` don't collide with anything already in the class. A successful compile plus the existing screens behaving as before is enough to confirm this. There is no new logic here that a test needs to pin down.